Two problems on the hall's feature grid. A long press on a tile both shows the delete prompt and opens the tile, because lifting the finger also counts as a click. Also, a list edited on the add-features screen never reaches the grid. It is not kept either, so reopening the hall brings back the old tiles.

The long-click handler calls showItemLongClick for positions inside data, but it returns false in every case. Android therefore treats the press as unconsumed, and the finger lifting also fires the item click on the same cell. I return true once the prompt is shown. Positions past the end of data belong to the adapter's extra slot. They still return false, so they keep their normal behaviour.

In onActivityResult the code assigns a new list to the data field. The adapter still holds the earlier instance, so notifyDataSetChanged redraws the stale tiles. Nothing writes the file either, and onStart reads the grid from that file. The fix is to clear the existing list and addAll the returned entries, rather than re-pointing the adapter, then save with FileUtils.saveFile(data, griddata). A test should hold a tile past the long-press time and check that only the delete toast appears and no screen starts. It should then deliver result code 1002 with a shorter list and check that the grid and a freshly opened hall both show it.